Computer players never get real bingo tickets, and called numbers are never marked off for them: both the routine that builds bot tickets and the one that marks a called number are empty. Each bot should get a valid 90-ball ticket, with three rows of five numbers, no empty column and every number in its column's range, and called numbers should be crossed off its working copy. In three-ticket games the bot count also seems to keep growing from one game to the next and should start fresh each game.

Today `generateComputerPlayerTickets` and `autoMarkNumbers(int number)` in `Global` have empty bodies, so `computerTicket` is never filled and `changingComputerTicket` never changes when a number is called. Bots can't compete. The player count also needs a look: other code probably adds `deltaBots` to `numberOfPlayers` after this generation step, both on a new game and on play-again. Since nothing resets it, a gold-room game with a nonzero `deltaBotsGold` would climb past the bot slots that `computerTicket` has. I'll reset `numberOfPlayers` to 5 at the start of generation and pick `deltaBots` from `rooms` (standard when `rooms == 1`, gold otherwise).

To build a ticket, for each row I shuffle the nine column indices and put a placeholder in the first five. If any column ends up empty across the three rows, I redraw the whole layout. That is simpler than repairing a bad layout and still ends quickly. Then, for each column, I shuffle its number pool: 1–9 for column 0, j*10 to j*10+9 for the middle columns, and 80–90 for the last. I take as many numbers as that column has filled cells, sort them, and write them top to bottom so values rise down the column. Sampling without replacement from a different pool per column means no number repeats on a ticket. I'll leave the human-ticket strip generator alone. Bots get their own tickets and never touch `ticketOne`…`ticketSix`.

Marking walks every bot ticket and every cell. Where `computerTicket` holds the called number, it sets the matching cell of `changingComputerTicket` to 0, and a number may sit on several bots' tickets. Tests should check per-row counts of five, non-empty columns, column ranges and no repeats. They should check that human tickets are untouched and that two back-to-back gold games end at 7 players. They should also check that marking zeroes exactly the called number's cells.